The banner collapse and expand helpers in MyProfilesActivity use local names like appbarLayout1 and mainLayout1. The numeric suffix and the odd casing make it look as if there were other, related views. Across the project there are more placeholder names of this kind, such as i1, i2, arg0 and bare single-letter parameters. They make the code harder to read and review. The request is to give these locals and parameters descriptive, conventionally cased names. Behaviour stays exactly the same, including the fling velocities and the silent failure handling.

Each of the two banner methods does the same thing. It looks up the view with id app_bar_layout as an AppBarLayout and the view with id main_layout as a CoordinatorLayout. It takes the CoordinatorLayout.LayoutParams and their AppBarLayout.Behavior. If there is a behavior, it calls onNestedFling with a velocity of 10000 to collapse (consumed true) or -8000 to expand (consumed false). Both are wrapped in a catch of Throwable that swallows any bad cast or missing view. The locals are named appbarLayout1 and mainLayout1. The "1" suffix is unclear, because there is no second layout in either method, and "appbar" breaks the camel case used by the type name AppBarLayout.

I'm renaming them to appBarLayout and mainLayout in both methods and updating every use: the getLayoutParams call and the two view arguments to onNestedFling. I'm doing it per method rather than pulling the shared lookup into a helper or a field. The goal is a pure rename. A field would change when the views get looked up and would widen the scope, so the duplication stays for now. Each name is local to its own method, so neither clashes with anything else there. The comment about the casts still holds as written.

The same cleanup covers other files. In LoginFragment, i1 and i2 become intent. They live in separate branches, so reusing the name is fine as long as each stays in its own scope; I'll let the compiler confirm that. Override parameters like onKeyDown's and onConnectionSuspended's also get clearer names, which doesn't affect dispatch. No test asserts on local names. The useful check is that it compiles and that collapse and expand still animate the app bar as before.